The helpers in Utils that look up and change views are confusing to read. Their View parameter is called "context", which suggests an Android Context rather than the root view being searched. In hideView and displayView, the local variable is called "textview" even though it can be any view. A few methods also spell out an if/else just to return a boolean, or store a value in a temporary only to return it. The goal is cleaner, more honest naming and simpler bodies, with every method's behaviour and signature types left exactly as they are.

The view helpers in Utils all take a View named context and call findViewById on it. The two setTextviewString overloads and the hideView/displayView family all work this way. That name reads as if an Android Context were being passed in, but the argument is really the root of a view hierarchy. In hideView and displayView, the result of findViewById goes into a variable called textview, yet it is typed as plain View and can be anything. The Activity overload of hideView is a real Context, so its parameter name stays. Only its local variable gets renamed.

I'll rename the View parameters to root and the generic locals to view. Java parameter names are not part of the method signature, so callers compile unchanged. The overloads still differ by parameter type, View versus Activity and int versus String, so overload resolution is not affected. The null checks on the found view stay exactly as they are. INVISIBLE versus GONE is still chosen by keepInPlace, and the two-argument View overload still delegates with false.

Two bodies also get simpler. stringIsNotEmpty currently returns true or false through an if/else. It can return the boolean expression directly. The && short-circuits, so a null string never reaches length(), and the result for null, "" and non-empty input does not change. getResizedBitmap stores the scaled bitmap in resizedBitmap before returning it, and that temporary can go. The width of 500 and the height computed from the aspect ratio stay the same. The existing behaviour of dividing by bm.getWidth() is not touched here.

This is part of a wider naming cleanup. Related work probably includes clearer button variable names in MyCodesListFragment, and a BleConnector method renamed to getRemoteDevice to match its comment. Since nothing observable changes in Utils, tests should pin down the current behaviour. stringIsNotEmpty should return false for null and "" and true for a one-character string. hideView with keepInPlace should produce INVISIBLE, and without it GONE. displayView should produce VISIBLE. A missing view id should be a silent no-op. setTextviewString with null text should leave the TextView untouched.